The news search screen no longer compiles against the current shared filter and request classes, and the same breakage affects the calendar and stock search screens. News search needs to build again and keep its filters working as before: issuer, region, country, and the default date window from 31 days ago to 3 hours ahead.

Right now NewsSearchFragment builds its filter list with mutableListOf and hands it to FilterRequest. In addFilters it creates the region and country BondSearchFilterMulti instances with a named fieldType argument, and the date BondSearchFilterInput the same way. The shared classes these calls depend on appear to have changed shape. Elsewhere, FieldFilter now takes operator instead of condition, responses use getOrEmpty() instead of orEmpty, and items use isSelected instead of selected. FilterRequest's list parameter is probably an ArrayList now, which would explain why a plain MutableList no longer fits. I'll switch to arrayListOf rather than converting at each call site, which matches how the calendar and stock screens are being updated.

BondSearchFilterMulti now names its parameter fieldId, so the region and country filters should pass fieldId. BondSearchFilterInput's second parameter no longer seems to be called fieldType, and its new name is unclear, so I'll pass "date" by position. The field strings stay exactly the same: "emitent_subregion_id", "emitent_country_id" and "date". The default date window also stays as it is. A test should open news search from app start, check that the issuer, region, country and date filters appear with their translated titles, and confirm that the request still carries those field ids.